The study timer's state and stop logic are nearly unreadable. The timer's fields and calls carry opaque short names, for example reads through `h()`, writes through `i()`, and the work cancellation through `u1.q_2.F(context).E(...)`. Anyone fixing a timer bug has to guess what each call does. I want this class written against the real Compose runtime state types and the real WorkManager calls, so that each read, write and cancellation says what it does. The behaviour must not change: elapsed time, stopping, cancelling the "konkur-timer" work and persisting to preferences should work exactly as they do now.

StudyTimer holds five static snapshot states: subject, start, accumulated milliseconds, mode and a "now" clock. subjectState, startState and modeState are typed `F.k0_2`. accumulatedState and nowState are typed `F.i0_2`. They are created through `F.d_2.J(value, policy)` and `F.d_2.I(long)`, with the policy taken from `F.X_2.k`. The long states are read with `h()` and written with `i()`. When stop() finds a non-null start, it does three things:
- It folds the real-clock running time into the accumulated value and clears start.
- It tries `u1.q_2.F(context).E("konkur-timer")` and, on a throw, passes the throwable to `t1.x_2.o`.
- It calls saveState(), which writes t.subject, t.start (0 when idle), t.acc and t.mode.

None of this logic is wrong. The problem is that these names hide what is happening. From the way they are used, they are clearly Compose's `mutableStateOf` and `mutableLongStateOf`, the structural equality policy, `getLongValue` and `setLongValue`, WorkManager's `getInstance(...).cancelUniqueWork(...)`, and Kotlin's result failure wrapper.

I will retype the fields as `MutableState` and `MutableLongState`. The holder classes `F.X_2`, `F.d_2` and `t1.x_2` stay where they are, but their members get their real names: `StructuralEqualityPolicy`, `mutableStateOf`, `mutableLongStateOf` and `createFailure`. The cancellation will go through `WorkManagerImpl.getInstance(context).cancelUniqueWork`.

I considered a thinner option: add comments or small private accessors and leave the types alone. That would leave the public field types opaque for every caller, so I'd rather name the real types directly. Moving creation to top-level Kotlin functions would touch more than this class needs, and other code probably already goes through `F.d_2`. So I keep the holders and only rename their members.

The field types are public, so callers change with this class. The restore path in GlobalAction sets `StudyTimer.accumulatedState.i(accumulated)` and needs to use `setLongValue`. Its own `t1.x_2.o` calls become `createFailure`, to stay consistent. UI code that reads nowState or accumulatedState through `h()` probably needs the same treatment, and I still need to search for every use. I must also confirm that the casts to `MutableLongState` hold for what `mutableLongStateOf` returns, because a wrong cast would only fail at class initialisation.

Several edge cases must keep working:
- The running portion in elapsedMillis is still clamped at 0 when nowState lags behind start.
- stop() still uses System.currentTimeMillis rather than nowState, so the stored total is exact.
- stop() still does nothing on an idle timer and does not persist in that case.
- A failing cancellation is still swallowed.
- saveState still writes 0 for t.start when start is null and uses `apply()`.
- A null start under the structural equality policy behaves as before.

Tests should cover the following:
- elapsedMillis returns only the accumulated value when start is null.
- elapsedMillis clamps to accumulated when now is before start.
- stop() moves the running time into accumulated and nulls start.
- hasElapsed is true for a positive accumulated value even when the timer is not ticking.
- Preferences round-trip through saveState and the restore action, giving the same start, accumulated, subject and mode.
- A thrown cancellation does not escape stop().